The setup of the user-centre tests swaps out EventBus's default instance through reflection and re-registers the app's business service before every test. That hack should go, so tests rely on the app's normal event bus wiring and stop depending on EventBus internals.

Right now the `phone()` setup in `UserCentreTest` uses reflection to null out the private `defaultInstance` field of `EventBus`. That forces `EventBus.getDefault()` to build a fresh bus, and the setup then registers `GlobalApp.getBizService()` on it. The comment says this is there so activities and services left over from earlier tests stop answering events. It ties the test to a private field name inside the library and to the app's registration order, so any library upgrade or change to who subscribes can break it without warning.

I'll delete that block and drop the now-unused `EventBus` and `Field` imports. The `ShadowMediaPlayer` setup stays as it is. I assume that leftover subscribers are handled elsewhere or no longer cause trouble. That still needs checking: the tests should pass when run together and in any order, with no duplicate event handling and no track played twice.